The settings fragments all extend a base class called BasePreferenceFragment2. The trailing "2" looks like a leftover, and it leaks into every color-picker dialog tag and into the settings search indexing. Rename the base class to the plain BasePreferenceFragment everywhere. The pickers must keep opening, routing results and saving colors as they do today.

Today every settings page extends BasePreferenceFragment2. Examples are WorkspaceTextColorFragment, the dock, folder and app drawer text-color pages, IconsFragment, AnimationsFragment and DebuggingFragment. The color-picker pages build their dialogTag from BasePreferenceFragment2.class.getSimpleName() plus a key such as "workspace_icon_text_color". SettingsActivity splits that tag and compares the first part with the same simple name to route the result. indexPreferences also checks instanceof BasePreferenceFragment2 before walking the preference screen.

Because both the tags and the routing come from getSimpleName(), I rename the class itself and not a string alias. Tag and router then stay in step automatically. Every subclass, import, cast, instanceof check and tag builder has to move at once, and so does the comment in FolderIconographyFragment. Anything else using the old name still needs a look, since a missed spot either fails to compile or quietly breaks routing. LooksPagesTest hardcodes "BasePreferenceFragment2|…" literals, so those change to "BasePreferenceFragment|…". The tests should still show each pick saving the color and updating the summary.